Several note-handling sources import classes under misleading aliases. `Note` is imported as `FileOptionsItem` and `NotesViewHolder` as `FileOptionsHolder`, and there are others. Readers cannot tell what a cast or parameter really refers to. The code should use the real type names so the notes popup and click handling read plainly.

In MultiClickListener, mode 3 (the options popup) casts `target` to `FileOptionsHolder` and `extra` to `FileOptionsItem`. These are only aliases for `NotesViewHolder` and `secret.calculator.vault.data.models.Note`. It then builds a PopupMenu from `note_delete_menu` and passes `vh.adapter` and the note to `NoteDeleteMenuListener`. The behaviour is fine, but the names suggest a generic file-options feature that does not exist. Because the same `FileOptionsItem` alias is repeated in NoteDeleteMenuListener, NoteActions and NotesAdapter, each reader has to resolve it again in every file.

I'll drop the `as` aliases and use the real names. I'm choosing this over renaming to new, friendlier aliases because the real class names already say what is meant. The types stay identical, so the casts, the popup anchor and the listener wiring don't change. The other files need the same treatment, including `T_2` and `s0_2` in NotesAdapter and `AudioItem` in NoteActions. That keeps a single name for each type across the project. I still need to check that no import clash appears once the aliases go. A compile-and-run check is enough: tapping a note's menu button should still show the delete popup for that note.